The request methods on GroupApi2 use names that don't match how the rest of the app talks about these features. Callers think in terms of the dance circle list, circle details, sending a dynamic, handling applies and the team QR code. The error logging in this class also calls `Logger.error`, which doesn't fit the logger the other network classes are moving to. Callers should be able to use `sendDynamic`, `getDanceCircleList`, `getUserCircleList`, `requestMyGroups`, `likeDynamic`, `addComment`, `getCircleDetail`, `requestComments`, `inviteMembers`, `handleApplies`, `getApplyList`, `updateGroupInfo` and `getTeamQrCode`. Every endpoint, request id and body must behave exactly as today.

Right now GroupApi2 exposes `publishDynamicWithParams`, `getUserGroupDynamics`, `getUserDynamicList`, `getMyGroups`, `clickLike`, `publishComment`, `getDynamicDetail`, `queryComments`, `addMembers`, `inviteMembers`, `handleMemberApply`, `editGroup` and `getQrCodeUrl`. Each one builds a JSON body, sets token or cache options on an HttpManager (except `queryComments`, which sets none) and posts to a fixed path with a fixed request id. Examples are dynamic/get_user_group, likes/click with 3022, member/add with 3025, member/invitation with 3026, and code2/get_url with 1010. Every catch block logs through `Logger.error` and then calls `ErrorReporter.report`.

The problem is vocabulary, not behaviour. The same rename pass is under way in the neighbouring classes. AccountApi's overrides are getting names like `register`, `loginByPhone` and `logout`. GroupApi is getting `getGroupMembers`, `dissolveTeam` and `sendNotice`. SocialEngine is switching from `L` to `com.dralevo.squaredance.util.Logger` and calling `Logger.d`. GroupApi2 should follow the same naming, and its logging should use the short-form `Logger.e`. I still need to confirm that `Logger` in that package really exposes `e` and no longer has `error`, probably by checking the class itself.

I rename the methods in place and leave every body untouched. I don't add wrappers or keep the old names as deprecated forwarders. Forwarders would leave two names for each call, and the point is one vocabulary. The compiler will flag every stale call site, and that is the list I need to work through anyway.

The trickiest part is the member methods, because the names move between endpoints. The member/add method (documented as 主动加群) becomes `inviteMembers`. The current `inviteMembers`, which posts to member/invitation with a `stat` argument, becomes `handleApplies`. `handleMemberApply`, which posts to member/handle, becomes `getApplyList`. The name `inviteMembers` keeps existing but now means a different endpoint. Its parameter list changes from callback, ids, stat to callback, ids, groupId, applyDesc. An old three-argument call therefore fails to compile instead of silently hitting member/add. That matters, because I have to look at every caller and decide whether it wants `handleApplies`.

The comments that refer to other methods by name need the same care. The note in `handleApplies` about null `applyIds` should point to `inviteMembers`, which is now the member/add method it compares against. The group detail comment about last-cache should name `getUserCircleList`. The null-`params` note on `sendDynamic` and the note on `requestMyGroups` about sending `name` as group_id and `order` as type stay as they are. Beyond GroupApi2, the rest of the work is fixing call sites across the project. Any interface these methods might implement also needs a check, since GroupApi2 doesn't declare one in its class line.

A test should confirm that each renamed method still posts to the same URL with the same request id and entity class as its predecessor. Examples are `getUserCircleList` with 1004 and DanceCircleEntity, `requestComments` with 3024 on a fresh HttpManager, and `getTeamQrCode` with 1010 and the token on. The most valuable check is that `inviteMembers` posts to member/add with 3025 and `handleApplies` posts to member/invitation with 3026, so the shifted names can't swap endpoints. A throwing body, such as null `applyIds` or null `params`, should still reach `ErrorReporter.report` and send nothing.